Sharing a result screenshot can crash the app. When the image cannot be written to the shared image store, the result screen still goes ahead and builds the share hand-off to the news feed, and it fails. If the save does not work, the app should stay on the result screen and not crash.

Today getImageUri compresses the bitmap, calls MediaStore.Images.Media.insertImage, and passes whatever comes back straight to Uri.parse. insertImage returns null when the insert fails, for example when storage permission is missing or the provider refuses the write. Uri.parse does not accept null, so that case probably throws. saveImage calls getImageUri inline while it fills the intent's EXTRA_STREAM, after it has already built the NewsFeedActivity intent. So a failed insert either crashes there or would send a share with no stream, followed by finish().

I will have getImageUri return null when the path is null and say so in its comment. saveImage will then resolve the URI first and return early on null, which skips startActivity and finish() so the user stays on the result screen. I could catch an exception around Uri.parse instead, but checking the null is direct and clear. Other callers of getImageUri still need a look for null handling. A test should stub a null insert result and check that no activity starts and the screen does not finish, and check that a valid path still starts the share with the parsed URI.